The submit handler on the real-name verification screen is named onBackClicked, although it reads the entered ID number and name and submits them. It has nothing to do with back navigation. The handler should get a name that says what it does, so readers aren't misled.

In RealyNameActivity, clicks on PersonBtn are throttled with throttleFirst for one second and filtered through canClick. They are then passed to a method called onBackClicked. Its Javadoc says "提交" (submit). It reads tvSfNumber and tvRealyName into idNumber and realName, and checks the ID number before the name. The name is just wrong. The same misnaming runs through many activities, which probably copied one pattern. I'm renaming each handler after the action it performs, and for this screen I'm using submitRealNameInfo.

This is only a rename. The throttle, the canClick filter, the field reads and the validation order all stay as they are. The method is private, and the method reference in the subscription is probably its only caller, but I still need to check the class for any other call before renaming. There is no behaviour to test beyond confirming the screen compiles and that tapping PersonBtn still runs the same validation and submission.